The guide notification timer task builds its own lazy NotificationManagerCompat in two places rather than using the shared notification manager that NotificationsUtil already exposes. Both places should use that single shared manager, so the task stays consistent with the rest of the notification code.

Today, the type 0 branch and a later branch of GuideNotificationTask each declare a local delegated property typed NotificationManagerCompat?. Each wraps its own lazy block around NotificationsUtil.notificationManager. NotificationsUtil already offers managerLazy, a shared Lazy. The simplest fix is to delegate both locals to it with "by NotificationsUtil.managerLazy" and declare them as the platform NotificationManager?. I prefer this to keeping per-call lazy wrappers or re-wrapping in the compat class, because the task then reuses the same instance as the rest of the code. The locals still resolve lazily, on first access inside each branch.

Changing the type means every call on notificationManager and notificationManager3 in those branches has to be checked against the platform NotificationManager API, not the compat one. That matters most for calls that need a minimum API level. The nullable type stays, so the existing null handling still applies. I also need to confirm that managerLazy's element type fits NotificationManager?. The NotificationManagerCompat import becomes unused and can go, and android.app.NotificationManager is probably already imported, but I should check. A test should confirm that both branches still post their notifications through the shared manager.